Several game test classes each carry their own copy of "start the game and tap through the title to the main menu" and their own "pump until a condition holds" loop. The copies have already drifted apart. One clears the billing singleton before starting and another does not. One waits for frames after reaching the main menu, while the one in StageEndTest neither clears billing nor waits for frames. Tests that start the game more than once in a JVM can therefore behave differently depending on the class they are in. The wanted outcome is a single shared way for tests to reach the main menu and to wait on a condition, so every test starts from the same state.

In this test class, toMainMenu does its own work. It calls GameHost.start, waits up to 20000 ms for Def.SHOW_TITLE through reach, pumps for 500 ms, taps at 240,400 and waits up to 10000 ms for Def.MAIN_MENU. It then returns straight away. The private waitFor loops host.pump(20) until the condition holds, the game quits or the time runs out, and then asserts. ItemShopTest and FrontEndTest each have their own variant. ItemShopTest's version clears GameBillingMarket's instance by reflection first and pumps 300 ms at the end. FrontEndTest's version waits two frames after the main menu, because the title tap is still being handled when the state turns 200. This class does neither, so its tests can start on a stale billing singleton from an earlier start in the same JVM, or before that tap has finished.

The fix is to put the startup sequence and the wait loop into GameHost, which every test already holds. GameHost.startToMainMenu(File) goes through title, pump, tap, main menu and then frames(2). GameHost.start clears GameBillingMarket along with the other singletons, so each start behaves like a new process. A shared test base class would also work, but these classes are unrelated and the helpers need the host's internals anyway. GameHost also gains a waitFor(BooleanSupplier, long) that returns the condition instead of asserting. Each test then attaches its own message, and this class keeps the state in its message. The exit on host.quit() stays in the shared loop.

In this file, every toMainMenu() call becomes host = GameHost.startToMainMenu(null), and toMainMenu itself goes away. Its doc comment is left standing above nothing, which probably deserves a look. The null argument relies on start's default handling of the notice file. ItemShopTest loses its startToMainMenu and clearBillingInstance. FrontEndTest loses its own frames, waitFor and startToMainMenu. Its tearDown and the restart in the options test call host.stop directly, so stop probably needs to take over the thread join that FrontEndTest did itself. That still needs to be checked. The pump change in GameHost, which advances the clock and runs a bounded number of tasks per pass, affects all of these waits.

The existing tests are the check: stage end, item shop and front end should all still reach the main menu. The item shop test that restarts the host within one method depends on start clearing billing. The menu music and ad banner checks depend on the frames wait at the end of startup.